Several of the app's Robolectric job tests need a picture sitting in the device's Pictures folder so the in-app picker has something to show. Today each test class writes that picture itself, with near-identical code that varies only in size, colour and file name: a private helper in the account tests, another in the space-settings tests, and inline code in the topic and home-message tests. The setup should be shared so every test stages the picture the same way and the test files carry less boilerplate.

In the account tests, `pictureOnDevice()` resolves the public Pictures directory from `Environment`, runs `mkdirs`, and writes a 60×40 ARGB PNG filled with one colour to `me.png`. It returns the `File`, but the two callers, `avatarIsPickedCroppedAndUploaded` and `phoneSignUpWithCodeOpensHome`, ignore the return value. The space-settings tests have their own private `picture(name)` that does the same at 40×40. The topic tests and the home-message tests do it inline with other sizes, and the home-message version skips `eraseColor`. Nothing about the picture's size or colour appears to matter. The picker only needs a file in that folder, and the crop and upload steps only need a decodable PNG.

The shared driver `AppDriver` is already used by every one of these tests, so I'm putting a single static `pictureOnDevice(String name)` there. It takes the file name, because the tests use different names (`me.png`, `trip.png`, `face.png`, `peak.png`, `note.png`) and other code may look for those names. It returns void, since no caller uses the file. I'm keeping the 60×40 size and the colour from the account version.

After the move, each test file needs its imports tidied. Here that means dropping `Bitmap` and `Environment`. `File`, `FileOutputStream` and `OutputStream` are probably still needed elsewhere in this file, so those need a check before removing. `AppDriver` gains the imports it now needs. The tests themselves change only in how they set up: each job should still find its picture in the picker grid and go through crop and upload as before.